The video hub screen no longer builds. It calls the shared screen wrapper, the rail and grid section composables and the video hub item models with argument names that those APIs do not accept. It also converts the measured pixel width to dp in a way that does not compile. The screen should build again and behave exactly as before: same loading, error and pull-to-refresh handling, same column count for the all-shows grid, and the same click-to-event routing. The screen entry point is only used inside its own module, so it should not be public.

VideoHubScreen is a stateless composable that passes everything outward through onEvent. Its private content composable wraps a LazyVerticalGrid-style list in SunScreenContent. It measures the width with onSizeChanged to work out how many grid items fit per row, starting at two columns. It then renders each VideoHubSection: a hero rail for ShowsHeroRail, an episode teaser rail, a show teaser rail, and grid items for AllShowsGrid. Every section except the last gets bottom spacing of s70. The previews build sample VideoHubItem.Video and VideoHubItem.Show values.

The build breaks because the arguments at these call sites no longer match their targets. SunScreenContent takes innerPadding, refreshing, onErrorRetryClicked and onRefresh, and that is how SectionScreen and ForYouScreen call it. This screen still passes values, isLoading, onRetry and onPullToRefresh. The section composables use different names as well. HeroRailCardSwipe expects showsHeroSection and onClickShow. EpisodeTeaserRailSection expects onEpisodeTeaserClicked and onEpisodeTeaserTagClicked. ShowTeaserRailSection and allShowsGridItems expect onShowTeaserClicked. allShowsGridItems also wants section, isLastSection and itemsPerRow. On the model side, the item classes carry publishDate and link rather than date and tag. The width conversion is broken too: density.toDp(size.width) is not a valid call, because toDp on an Int is an extension that lives inside Density. It has to run in a with(density) scope as size.width.toDp().

I could change the shared APIs back to the names this file uses, but that is the wrong direction. Other screens already call SunScreenContent with the new names, so reverting would break them. The fix belongs at this call site: rename the arguments and leave each lambda body as it is. RetryClicked, PullToRefresh, ShowItemClicked, VideoItemClicked and VideoTagClicked must keep coming from the same places. For the model fields, the previews set tag to an empty string. I will set link to an empty string, since the previews never use it.

A few details need care. The hero rail and the show teaser and grid callbacks all map to ShowItemClicked, and that mapping must not drift while I rename things. The isLast padding logic must stay as it is, along with the remembered gridItemsPerRow state and its starting value of two. The hero rail previously took a parameter named section, so I must make sure the new showsHeroSection argument still receives the same ShowsHeroRail value. Making VideoHubScreen internal is only safe if nothing outside the module calls it. I still need to search for usages in navigation or the app module before narrowing it. If any turn up, the visibility change waits or those callers move.

Beyond this file, I need to confirm that the target signatures really have the argument names I am switching to. That includes whether allShowsGridItems is an extension on the grid scope with exactly those four parameters, and whether VideoHubItem's constructors take any other required fields. If those declarations still differ, this file will fail again at the next build.

For tests, a Compose UI test should pin down the event routing. Tapping a hero card, a show teaser and an all-shows grid item each emits ShowItemClicked with the clicked show. Tapping an episode emits VideoItemClicked, and tapping a tag emits VideoTagClicked. The error retry emits RetryClicked, and pull-to-refresh emits PullToRefresh. A second check should cover calculateGridItemsPerRow against a couple of dp widths, so the conversion through Density still feeds it the right value. Rendering the previews is a cheap extra check that the model arguments line up.